Projects created by the Synergy project wizard come out with only the CDT C and managed-build natures. Other parts of the product, including the settings editor, launches and developer assistance, find Synergy projects by their Synergy nature, so they do not recognise these new projects. Every project this wizard creates should carry the Synergy nature from the moment it is made.

Today `continueCreation` in `ProjectCreationHelper` goes straight on to the C/C++-specific setup under `fIsCCProject`. Nothing ever adds the Synergy project nature. The Synergy wizard test expects this: the natures are only `org.eclipse.cdt.core.cnature` and `org.eclipse.cdt.managedbuilder.core.managedBuildNature`. The settings editor that opens after Finish, and other Synergy tooling, probably look for the nature and so treat the project as foreign. Every project from this wizard is a Synergy project, so I add the nature once, at the top of `continueCreation`, before the `fIsCCProject` branch. That way both C and C++ projects get it. I read the existing nature IDs and add `SynergyGlobalConstants.SYNERGY_PROJECT_NATURE_ID` to them, keeping what is there. Then I set the description back with a `NullProgressMonitor`. If this throws a `CoreException`, I log it with `Activator.logException` and let creation go on rather than abort it.

The wizard start test's expected nature list must now include `com.velrator.cdt.synergy.contentgen.synergyNature`, and the nature ends up second in that list, not at the end. I also want a test that pins down that running the wizards and the settings editors they open logs no errors. For that, the test first imports the maker's formatter profile, because the wizards select it.